Two helpers in StringUtils produce wrong results. Converting HTML to plain text loses line breaks that came from `<br>`-style tags, so multi-line text collapses. Turning dotted "a.b.c=value" property strings into a JSON object builds a flat object instead of nested ones. Breaks should survive the HTML conversion, and dotted keys should nest properly.

In the HTML path, the code replaces HTML_BREAK_REGEX matches with "\n" and then calls fromHtmlToText. That step probably treats plain newlines as whitespace and collapses them, which is why the breaks disappear. Doing the HTML conversion first does not help, because the break tags are gone by then. Instead I put a unique marker in place of each break, run fromHtmlToText, and turn the marker back into "\n" afterwards. The marker needs to be a long random-looking token so it cannot appear in real content and has no HTML meaning.

In the properties path, the loop checks and adds every segment on the root jsonObject. So "a.b=x" gives {a:{}, b:"x"} rather than {a:{b:"x"}}. The fix is to walk down a `current` reference: create a missing or non-object intermediate segment as a JsonObject, step into it, and add the leaf only if it is absent.

There is a second problem in the old code. It compared the segment to `name` with equalsIgnoreCase, so an intermediate segment equal to the leaf name (for example "a.a") was misread as the leaf. Using the index avoids this.

Tests should cover nested keys, sibling keys that share a parent, a key with no value (which should be null), and HTML containing breaks.